The settings screen test never checks the last three entries of the preferences list. Those rows open the custom-app screen, the notification-listener access settings and the draw-over-apps permission settings. The test also never confirms that the status notification's car action really starts the car-mode service. A regression in any of these would go unnoticed. The test should assert each destination and the service start.

Today the menuactivityTest flips ListPreference values such as "checkgm" and checks the shared preferences. It then fires the status notification's third action and loops over started services looking for carmode. If the loop runs out, `started` ends up null, and the failure only surfaces later as a confusing error inside `Robolectric.buildService`. An explicit assertion that the found service is carmode makes that failure point to the real cause. The clickable rows at the bottom of the preference list are not exercised at all, so their intents could break silently.

I'll get the activity's ListView and count from the adapter's end rather than hard-coding positions, so adding preferences above doesn't shift the indices. I'll use `performItemClick` with a null view on `last - 2`, `last - 1` and `last`. After each click I pull the next started activity: the first should name the customappdue class, and the other two should carry `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` as their actions. This assumes those three rows stay last and in that order, which probably needs a look against the preference XML. That needs imports for Settings and ListView.